The frame-loading and scaling code in AnimatedImage is hard to follow because its local variables have misleading names. In the loader, the accumulated frame time is called "offset", and the lists of changed line numbers and their pixel rows are called "ints" and "data". In the scaling method, "frame", "data" and "rowData" are reused for different kinds of pixel buffers. I want these names to say what the values actually hold, so the decoding and scaling logic can be read and maintained safely. Behaviour must stay exactly the same.

The loader reads frames after the first one. For each, it adds the int it reads into a running total and passes that total to AnimationFrame as its time. So the total is a timestamp, not an offset. For a partial frame it reads rows until the line value is -1. Each row's line number goes into the Vector "ints" and the row bytes go into "data". If that line number is already present, the old entry is removed first, so each line keeps only its latest row. A full frame clears both vectors and becomes the new base. Nothing in these names tells a reader this. "offsetInteger" even suggests a byte offset when it is really a row index.

My plan is a pure rename. The running total becomes time. The vectors become lineNumbers and lineData. The boxed Integer becomes lineNumber. The logic stays identical: the indexOf/removeElementAt pairing, the addElement order, and clearing both vectors on a full frame. I am not changing data structures, for example replacing the two parallel Vectors with a map. AnimationFrame's constructor takes the two vectors as they are, and changing its signature is outside a readability cleanup. The parallel-index invariant between the two vectors has to survive untouched.

In the scaling method, "frame" first holds the source pixels just to build the scaled base image. Later it is reused as the current scaled buffer. "data" tracks the last unscaled source, and "rowData" is each frame's pixels. I drop the first temporary and pass pixels straight to scaleBytes. The tracker becomes sourcePixels and the current scaled buffer becomes scaledPixels, initialised from img.pixels. The per-frame value becomes framePixels. The reference comparison with != is deliberate. Consecutive frames that share the same pixel array reuse one scaled buffer, and a rescale happens only when the array identity changes. That sharing must stay intact, so the comparison stays identity-based and is not turned into a content comparison.

No other code should need to change, since only locals are renamed. I still want to check that no field elsewhere in the class is shadowed by or collides with the new names time, lineNumbers, lineData, sourcePixels or scaledPixels. If one does, a bare reference could quietly resolve to the wrong variable.

Since behaviour is meant to be unchanged, a test should load an animation stream that mixes full and partial frames, including a repeated line number within a partial-frame run. It should then assert the frame times, that each line keeps its latest row, and that the pixels match the output before the rename. For scaling, it should check that frames sharing a source array still share one scaled array, and that frame times carry over.